Two diner flows need to be covered by the booking tests.

After a diner edits a review, their past trips should show that booking with an "Edit review" action. Tapping it should open the review editor filled with the latest comments, not the first version.

A restaurant's late dinner slot that starts at its closing hour, such as 23:00–23:45 with hours of 10:00–23:00, should still be offered in the dinner list on the booking screen.

Without these tests, regressions in either flow would go unnoticed.

The review test already leaves a review and edits it to "Lovely pasta, kind staff" through the editor reached from the diner's own review list. It then checks through the stub server that one review exists with the new text and rating. Nothing checks the trips tab, which is the other place a diner reaches the editor. That entry point could show the wrong label or pass stale comments, and the test would still pass.

So after the edit I will finish the review list activity and click tripsTabItem on home. Then I take the "previous" rows through tripRows and wait until there is exactly one row whose acceptTxt reads the edit_review string. Clicking it should start EditReviewActivity, and the ReviewComments extra should be the edited text. I compare against the edited text rather than the original "Lovely pasta" because the likely failure is a cached trip row that still holds the first review. I use idleUntil because the list loads asynchronously.

For booking, the calendar currently has a single 12:00–13:00 slot while the hotel hours run 10:00–23:00. I will add a second type-"2" slot from 23:00 to 23:45. It starts at the closing time and ends after it, which is probably where range checks go wrong. After tapDay(booking, 1) I assert that BrowseTest.shown on dinnerList returns exactly "23:00\n". Exact equality pins two things at once: the late slot is not dropped, and the 12:00 slot does not leak into the dinner list.

The lunch path after that stays as it is. It still taps 12:00 in lunchList and goes on to seating, so adding the second slot must not disturb the existing request booking. The holiday weekday and day-off settings are unchanged. Any fixes needed in the booking screen or trips adapter belong to the app code and still need a look alongside this test.